The discover feature's first-page recommendations use case still refers to the offer type as JobOffer. The shared model in app.model now uses OfferModel. The authentication-failure appender and the error fallback in this use case are typed against the old name, so the class is out of step with the rest of the recommendations flow. It should use the current offer type, with behaviour unchanged.

SCFetchAndStoreDiscoverFirstPageUserRecommendationsUseCase takes an AuthenticationFailureSourceAppenderSingle parameterised with List<JobOffer>. Its private fallbackOnError returns SingleSource<out List<JobOffer>> by calling the appender's `a` method with the label "Suggested - first page". The offer model it works with is now OfferModel. So the import and these two type positions need to follow that name, or the appender's type will no longer match the lists that flow through the Single chain. I keep this a pure type update: the label, the fallback logic and the constructor order stay the same, and the base UserRecommendationsUseCase is left alone.

The next-page use case has the same appender and fallback shape, so I update it the same way with its own "Suggested - next page" label. The two classes should not diverge. Whatever builds these use cases, probably a DI module, has to supply an appender typed on List<OfferModel>, and that wiring still needs a look. Any other remaining JobOffer usage in the module also needs a check.

Tests should confirm that an authentication failure in the first-page fetch still goes through the appender with the first-page label. They should also confirm it emits the appender's List<OfferModel> result.